When EnergyTable reads its XML resource, an IOException thrown by readLine partway through leaves the BufferedReader, and the jar stream under it, open. The reader should be closed whenever reading ends, normally or on error, so that failed loads do not leak file handles.

Right now EnergyTable opens a BufferedReader over the stream from EstimatorJarInputStream.getInputStream, calls readLine once, then loops appending each line to goldenBuffer. It calls bufReader.close() only after the loop ends normally, so any exception from readLine skips the close. The sibling table loaders (BundleDefinitionTable, SystemTable, MiscConfigTable, SystemTowerConfigTable) have the same pattern and get the same fix, so the loaders stay consistent.

I'll move the first readLine and the loop into a try block and put close() in a finally block. I'm not using try-with-resources, because bufReader is assigned from outside this block, and keeping the matching shape across all the loaders makes them easier to review. The lines are still joined with no separator, and parsing with DOMParser still happens after the close, so the output should not change. If close itself throws after a read failure, it would hide the original exception, and I accept that. A test should feed a stream that throws partway through and check that close is still called.